The sales tests are noisy and fragile. One order test still prints debug output about product taxes on every run. The sales the fake server hands out do not look like real server records: they lack a payment type, and they name the creator under a different field than the server uses. The delivery test depends on a simulated GPS fix and on the total field being filled, and its order is not tied to any shipment for the delivery person. I want these tests to use realistic data and to check that marking an order delivered records a visit at the outlet and syncs it back.

The sales tests build server-side sales with a shared helper, serverSale. Today it sets the outlet, invoice date, sales type, items, a createdByUserId field holding ABEBE, and dates and version. It sets no payment type. If the sync layer maps the creator from a field named createdByUser, the current key probably never lands, and a direct sale with no payment type is not something the real server would send. I'll set outletSalesPaymentType to CASH and rename the key to createdByUser. Every test that uses the helper picks this up, so I need to look over those tests to be sure none relied on the old shape.

The order-placing test still has a debug block. It pulls the RepositoryHelper, prints Product_taxes rows and the Tax table, and loops over COLA's taxes printing each one. It asserts nothing and only clutters the output, so it goes. The matching debug println in the orders test goes for the same reason.

The delivery test is the main rework. Now it seeds a PENDING_DELIVERY order for TAITU, logs in as hana.girma, syncs, and feeds a location of 9.03, 38.74 twice. It waits for the total text, calls invalidateOptionsMenu, idles, and clicks the delivered menu item. Then it asserts the visit latitude is 9.03. That ties the test to the location plumbing and guesses at when the menu is ready. It also leaves the order with no shipment, while deliveries in practice run through a shipment assigned to a delivery person. The orders test already treats delivery that way.

So I'll give the order an outletSalesOrderShipment uuid and put a matching shipment on the server. It gets the same client, is assigned to Hana, has PENDING_DELIVERY status and a dateUpdated. That needs a HANA user-uuid constant next to ABEBE. The shipment must be put on the server before sync so the order's reference resolves locally. I could keep feeding locations and invalidating the menu by hand, but then I'd still be tuning timing around the location code. Instead I'll wait until the toolbar menu has the order_detail_product_delivered item, the way the orders test does, and click it then. The feedLocation calls go. Because of that, the assertion on latitude can no longer hold. What matters is that the delivery's visit belongs to the right outlet, so I'll assert the visit's outlet uuid is TAITU. The end-date check stays.

Edge cases: if the delivered item never appears, the wait should fail with a timeout, not a click on a null item. I also need to confirm the local schema really keeps the shipment link on the order. Otherwise the menu condition may never be met for Hana, and that would be a real bug, not a test problem. The test name should change to say the delivery is recorded with a visit and pushed, since it no longer checks the GPS position.

The rewritten test must still pin down a few things. Exactly one OutletSalesOrderDelivery is created, and it points at order ...0005. Its visit is at TAITU and has an end date, and the order's status becomes DELIVERED. The closing sync, which the test keeps, should then push the delivery to the server. I'll keep the later server-side assertions and check that they still fit the new fixture.